Many of the Robolectric tests seed stub-server records the same way: they build a JsonObject field by field from an array of string pairs, then store it. This boilerplate is copied across tests, buries what each record contains, and differs a little between files. Seeding a record should take a single readable call shared by all tests.

In publishedSourceShowsMatches the test builds a goods record by hand. It makes a JsonObject, loops over a String[][] of key/value pairs calling addProperty, then calls Store.add("goods", g). The same loop appears in LogisticsActivityTest.message, DriverListTest.staff, MainActivityTest.seedGoods, CarDetailsTest and MyAccountDetailsTest. I'm folding it into one shared AppRun.seed that takes the collection name and then alternating keys and values as varargs, builds the object, stores it, and returns what Store.add returns, since message and staff return it. Flat varargs read more cleanly than nested arrays. A builder would be heavier than these all-string records need. An odd argument count should fail loudly, not drop the last key.

The values here are unchanged: ctime is still today's date in yyyy-MM-dd, and the coordinates stay strings. So the test should still open OrderActivity, click check on the published row, and follow to MatchActivity with the same result. The other files also move root, dialog and text into AppRun, and once they call seed their imports of Store and JsonObject may become unused and need cleaning up. This file probably still needs JsonObject and Store elsewhere, which I should check before dropping any imports.